The QQ share helper still refers to the image URL model by its old name, ImageUrlItem. That class is being renamed to ImageUrl under com.ss.android.image.model. The helper needs to use the new name so it compiles and keeps choosing the share image the same way as before.

In CommonQqShareHelper the first-image lookup declares a local List<ImageUrlItem> urlItems. It fills the list from the first ImageInfo's URL list, or from the shareImageListBean image URL when the count is above zero. The file also imports com.ss.android.image.model.ImageUrlItem. With the model renamed to ImageUrl in the same package, both the import and the declared element type break. The rest of the file does not name the type, so changing those two spots should be enough. I'm not writing a shim or alias, because the rename is project-wide and other classes are switching to their new model names the same way.

The ordering logic, the null checks and the getImageCount() > 0 guard stay as they are. Only the type changes. I still need to confirm that ImageUrl keeps the url field or accessor this code reads. I also need to check other callers of the old name. A test should cover a bean with ImageInfos, one with only an image URL, and one with a zero count, and confirm firstImageUrl comes out the same in each case.